The ad-gating logic in this activity calls a helper class whose name and method names (pdfs, libc, operated, wore, lighter, jonah, prominent, shakib) say nothing about what they do. Anyone reading the gating rules has to trace each call to learn that it counts impressions, counts clicks, decides whether to show an ad, or forwards activity results. The helper and its calls should read by purpose, consistently across every activity that uses them. Behaviour must stay exactly the same.

In this activity, onCreate initialises the helper with pdfs.libc(this) and builds a whale from appConfig.symmetric41. It then nests five checks: the shown count against rules.limitOperated, the click count against rules.limitWore, a "malay" long below 1, a "shake" boolean, and pdfs.lighter. Only when all of them pass does it set the network with jonah and load an ad with prominent. onActivityResult sends everything to pdfs.shakib and does not call super. The whale fields here already have readable names, but the helper calls do not, so the comments have to explain each call.

I'm renaming the helper class and its methods to AdManager, with initialize, getShownCount, getClickCount, shouldShowAd, setCurrentNetwork, loadAdWithCallback and onActivityResult. I'm not wrapping the old names or putting comments on each call site, because a rename removes the confusion where it starts. This has to happen in every caller at once. The telecoms and ekaaksha activities use the same calls, and preloadAd also replaces demanding there. In those files the whale fields still use the old names (shelton, reggae, verde and so on), so those references need renaming to the fields the whale class already has, as used here. Whatever else references pdfs still needs a look.

The conditions, their order and nesting, the preference defaults and the argument order must not change. The comments should name AdManager instead. onActivityResult should still skip super. A launch-based test through the launcher intent should confirm that the app still starts, and that no ad loads while "shake" is false.